The website exceptions screen is being rebuilt in Compose, but its view model only offers the older, internal operations. The new screen needs a clear set of calls it can use: observe the snackbar state and the list of exceptions, tell whether it is editing an existing entry or adding one, save, open a pending navigation, dismiss a dialog, retry after an error, and confirm a removal.

Today WebsiteExceptionsViewModel exposes its behaviour through internal names: state and filters hold the flows, selectedFilter marks the entry being edited, and setWebsite, updateSelectedException, onAction, clearDialog and removeSelectedException do the work. The new Compose screen would otherwise have to know these names and repeat the same combinations of calls in several places. I'm adding a thin public layer instead of renaming the existing members, because the current screen probably still calls the old names and I don't want to touch them yet. uiState and filterItems are read-only views of the existing StateFlows. isEditing is simply whether selectedFilter is non-null. openPending forwards the destination and hostname of a PendingNavigation to onAction, so I need to import that type.

Two of the new calls combine steps. retry clears the dialog and then runs globalSettingsManager.refresh() inside launchWithLoading, so the exceptions are read from the router again. confirmRemoval clears the dialog before it removes the selected exception. A test should check that the dialog is cleared in both cases, that retry shows the loading state while the refresh runs, and that isEditing follows the selection as it changes.